The hot-word search code in PostSearchActivity parses the cached and fresh hot-word responses into a variable called listJSONWrapper. The value is actually the type of an ApiResponse<HotWordResult>, not a list wrapper, so the name misleads anyone reading or changing this code. The variable should have a name that says what it holds, in both places, with behaviour left exactly as it is.

The hot-word parsing happens in two places in PostSearchActivity. One reads cached text from a file through FileUtil.readFile. The other handles the fresh response when hotWords is null or empty. Both build a TypeToken for ApiResponse<HotWordResult>, keep its Type in a local named listJSONWrapper, and pass it to Gson's fromJson. The name points to a list wrapper, which is probably a holdover from another response shape. What it holds is the full generic response type, and that mismatch makes a reader wonder whether a different structure is being decoded. I'll rename it to responseType in both blocks. That keeps the two copies consistent and says what the value is.

I could pull the TypeToken into a shared constant or a small parse helper, since the code is duplicated. But that changes the structure of the method, and this task is only about clarity, so I'll keep the change to a local rename. Each variable is scoped to its own block, so there is no shadowing or collision to worry about. The cast, the isSuccess and getResult checks, and the handling of hotSearchKeyword all stay as they are. There is nothing new for a test to cover. Existing behaviour for both the cached-words path and the fresh-response path should be unchanged, and a successful compile is the main check.